StampaDiagnostici, like the rest of the AA5 checker, still builds the current day, month and year through the deprecated Integer constructor. It also nulls out a local stream after closing it. This produces compiler warnings and dead code. These should be cleaned up without changing the diagnostic output.

In StampaDiagnostici the date parts come from Calendar.getInstance(). Each value, giorno, mese (MONTH plus one, since MONTH counts from zero) and anno, is wrapped with new Integer. That constructor is deprecated and gives nothing a primitive int doesn't already give. The same pattern is being cleaned up in CtrCampi and ModelloAA5, so this file should match. Switching to int keeps the value the same. Further down, these variables are probably used in string concatenation or arithmetic, and both behave the same for int and Integer. I still need to check that nothing passes them where an Object is expected or compares them with equals, because those uses would now autobox.

At the end of the method, fout is closed and then set to null. It is a local about to go out of scope, so the assignment does nothing and can go. The close calls on fout and fin stay as they are. A test should run a small input through StampaDiagnostici and check that the dated diagnostic file is byte-identical to its output before the cleanup, including the month value.